Several RecyclerView adapters that render documents (cost estimates, missing documents, IBAN, invoices, other documents, medical reports) keep their items in a field called myPremiumList. These adapters have nothing to do with premiums, so the name misleads anyone reading or changing them. The field should carry a neutral, accurate name, used the same way in every adapter, with no change in behaviour.

In CostEstimateAdapter the private field myPremiumList holds the ArrayList<Model> passed to the constructor as myModelList. It is read in onBindViewHolder to fetch the item, in getItemCount for the size, and in getItemViewType to read the type field. The word "premium" looks copied from some other adapter and says nothing about what these lists hold. I rename the field to modelList so the name matches its element type. In the sibling adapters, where the constructor parameter was also called myPremiumList, I rename the parameter too, so the this.x = x assignments stay symmetric. Here the parameter is already myModelList, so only the field changes.

This is a pure rename. The fixed view-type mapping (0 and 1 pass through, anything else becomes -1) and the binding casts' reliance on getType() agreeing with the type field stay exactly as they are. I leave that existing mismatch risk alone. The field is private, so nothing outside each class should reference it, but I still search the project for any leftover myPremiumList. The other adapters in the same family take the same rename. No new test is needed beyond confirming that the project compiles and that list sizes and view types come back unchanged.